The lava panel effect still calls the old BattleEntity accessors for the move-block check and the entity's draw position. Those calls no longer line up with the entity API that the other tile effects and popups are moving to. LavaField should follow the current API so it keeps building and behaves as before.

Today LavaField.canBurn burns a unit only when it is not defending, sits on this panel's column and row, is not FIRE, and is not move-blocked. It asks for that last part through isMoveBlocked. spawnFireParticle places a fire particle at the unit's draw X plus a random offset of up to 40% of the panel width, and at its draw Y. Across the codebase the entity accessors are being renamed. ElecTileEffect and DamagePopup already switch from getDrawX/getDrawY to getX/getY, so this class has to follow or it drifts out of step. I am mapping isMoveBlocked to isMoveLocked and getDrawX/getDrawY to getX/getY. I am not touching the burn conditions or the offset maths.

The open question is whether getX/getY return the same rendered position the old draw accessors did. If they return a logical position instead, particles could appear in a slightly different place. I still need to check that in BattleEntity. A test should pin down that canBurn still rejects defending, FIRE and move-locked units and units on other panels. It should also check that particles spawn within ±40% of the panel width around the unit's X.